The competition data interface in app.presenter carries a vague, numbered name, ContentPresenter2. It reads like a UI presenter, not a source of competition data. It should get a name that says what it is, so that the view models that depend on it, such as ItemRefreshVM, read clearly.

ItemRefreshVM takes the competition store through its constructor and keeps it in the public field itemStore, typed as ContentPresenter2. That interface extends CompetitionSource and ResumableComponent and is implemented by CompetitionService, so what it really is is a repository for competitions. The "Presenter" name and the "2" suffix hide that. I want to rename the interface itself rather than add a new one beside it. A second interface would leave two names for the same contract and mean more type juggling. Renaming keeps the methods (clearCache, dismissNotice and the rest) and the inherited contracts exactly as they are.

In this class only the import, the field type and the constructor parameter type change. The field and parameter names stay itemStore. Every other user has to move too, including JoinDeviceGroupVM, CompetitionManagerVM, CompetitionEditorVM, LeaveCompetitionViewModel, the room, recommendations and profile feed view models, and the CompetitionService implementation. Any DI wiring or mocks that name the old type probably also need a look. There is no change in behaviour, so the main check is that everything compiles and the existing tests still pass.